The translation fetch callbacks still depend on the project's own wrapper types: a custom HTTP call and callback layer, a custom response object, and a separate logger. We want them to use Retrofit and the app's Timber-backed logger like the rest of the app. That leaves one networking stack and one logging path. Behaviour must not change: a missing Last-Modified header is still passed on as an empty string.

Today LastModifiedFetchCallback implements the untyped rest.ApiCallback. It receives an ApiCall<Void> and an ApiResponse, and it reads the header through the response's public fields, response.raw.headers.get("Last-Modified"). It reads that header whatever the status code. A null header becomes an empty string before it goes to LastModifiedCallback. Failures are only logged through logging.Logger. The service interface is moving to Retrofit's Call, GET, HEAD and Path, so requestUpdate will return a retrofit2.Call<Void>. The callback therefore has to become a Callback<Void> with matching onFailure and onResponse signatures, or it will no longer fit the enqueue call.

In Retrofit the headers are available directly through response.headers(), so I don't need to go through the raw response. The header logic, the null-to-empty mapping and the status-agnostic read all stay as they are. The Logger import switches to org.fenverel.teams.utils.Logger, which keeps a DEFAULT field and a log(Throwable) method, so the failure path reads the same. LanguageListFetchCallback needs the same treatment, and the call sites that enqueue these callbacks probably need a look. A test should check three things: an absent header yields "", a non-200 response with the header still forwards its value, and onFailure never reaches the callback.